The account centre is getting pages where a player binds a real name and ID number, plus a real-name check that can be forced on the player. Today nothing checks these fields before they are sent. The player should get a clear, specific prompt when the name is missing, the ID number is missing, or the ID number is not a valid mainland ID. On the real-name page, the name must also look like a real Chinese name. That includes minority names whose parts are joined by "·".

StringUtility already holds the field checks the account pages share: precompiled patterns for email, account name and password, and boolean check methods that show a toast and return false on the first problem. There is no check yet for a real name or an ID number, so the new bind pages and the real-name page have nothing common to call. I want the same style here: one static method per use that takes a Context, shows a toast keyed by a string resource name, and returns whether the input may be submitted.

I'll write two methods. checkIDInfoOld serves the bind pages. It checks, in order, that the name is not empty, that the ID number is not empty, and that the ID number passes every rule in BJMGFSDKTools.checkIdCardLegalAll. I'm delegating the ID rules rather than writing another regex here, because the tools class is gaining the province list, the weights and the check codes. Keeping all ID logic there avoids two copies that could drift apart. checkIDInfo serves the real-name page. It first requires the name to match either REALNAME_REG (2 to 10 Chinese characters) or REALNAME_REG2 (Chinese parts joined by "·"), then falls through to checkIDInfoOld. I'm making both patterns public so the pages can probably reuse them, for example to filter input.

One edge case is the order of checks. The name pattern runs only when the name is non-empty, so an empty name still gets the "input name" prompt rather than "name invalid". REALNAME_REG2 has no length bound, unlike the plain pattern. Tests should pin these down: "张三" passes and a single character fails; a "·"-joined minority name passes; Latin letters fail on checkIDInfo but not on checkIDInfoOld; an empty name yields the input-name toast; and an ID number with a wrong check code is rejected. The callers, and the string resources behind each toast key, still need a look.